FilterFragment, the screen for managing keyword filters and the other filter mode, reaches its host activity, context and argument bundle through short, unclear method names (B0, I0, G0). Anyone reading or changing the screen has to guess what each call returns. That makes lifecycle questions hard to reason about, such as whether the activity might be null or where the mode comes from. I want these calls to read as the ordinary Fragment accessors for activity, context and arguments. The same cleanup is happening in the sibling fragments, and the screen's behaviour must stay exactly as it is now.

Right now FilterFragment reads its mode with G0().getInt("mode"). It finishes the activity from the toolbar's navigation click through B0().finish(). It builds every themed dialog from I0(): the "Remove all filters?" confirmation, the "Add filter" input dialog and the per-row "Remove" list. It inflates the add-filter view and the list rows and sets their button background with B0(). The call sites make the roles clear. B0() is used where an activity is needed, including finish(). I0() is passed where a Context is expected. G0() returns the Bundle holding "mode". These are probably the standard getActivity(), getContext() and getArguments(), just under names that say nothing.

The fix is to call the standard accessors directly at each site. I could add private helpers inside the fragment, or wrap the calls in RedditFragment. But the sibling fragments get the same renaming in this pass: BypassFragment, ImageViewerFragment, and InsertImageDialogFragment with setArguments and onCreateDialog. Using the framework names everywhere keeps them consistent with one another, and with any reader who knows the Fragment API. A second layer of indirection would only move the same question somewhere else. I'm leaving the dialog builder's own short method names (q, n, j, g) for now, because that is a separate concern from the fragment accessors.

The ordering comment matters here. mode must still be read before the toolbar title is set and before loadFilters runs, so the getArguments() call stays in the same spot. A missing "mode" key still falls back to 0, meaning keyword filters. In the row adapter, the colour, typeface and background are still applied only when a new row is inflated, and the text is still set on every call. Changing only the accessor keeps that recycling logic untouched. Lifecycle behaviour does not change: every call site gets the same object as before, so nothing about timing or nullability shifts. Other callers of B0, I0 and G0 elsewhere in the project still need a look. Those methods should go away only once nothing else uses them.

A test should confirm that opening the fragment with each mode value shows the matching toolbar title and filter list, and that opening it with no mode key falls back to keyword filters. Tapping navigation should finish the host activity. The add and remove-all menu items should open themed dialogs. Long lists should scroll with recycled rows keeping their styling and showing current text.